The invitation/promotion list screen no longer builds. Its paging requests call the invite-list and promotion-list service methods with argument names those methods do not accept. Its item-click handler passes the wrong argument names to the H5 detail-page router and reads the share title and image from the list item in a form that no longer resolves. The handler also uses `return@setOnItemClickListener` without a matching label. The screen should compile again and behave exactly as before: same page size, same detail pages, and the same early exit when a promotion has ended.

This activity loads two paged lists through `APIManager`. `getInviteListByUserId` and `getPromotionListByUserId` are both called with `pagenumber` and `pagesize`, and the page size is 10. The `onItemClickListener` picks a bean from `list` and routes on its type. For an `IntroductionLetterBean` it opens `ARouterUtil.toH5TitleDetailActivity` with type 2. For the link-based items, a closed activity opens the end notice as type 3 if one exists and otherwise shows "活动已结束". A non-empty `url` opens as type 1 with share data and `status`. Every router call uses names like `contentData`, `titleImg`, `desc`, `shareh5Image`, `bannerTitle`, `bannerImage`, `status`, `shareUrl` and `mTrackName`. Those names no longer match the router's parameters, so the file fails to compile.

There is a second compile problem. The click handler is a lambda assigned to a property, not a trailing lambda passed to a function called `setOnItemClickListener`. That means the implicit label `setOnItemClickListener` does not exist, and the `return@setOnItemClickListener` inside the closed-activity branch has nothing to bind to. Sibling screens that assign `onItemClickListener` the same way need the same fix.

The fix I want is the smallest one. Each named argument gets renamed to the parameter it corresponds to:
- `pageNum` and `pageSize` for the paging calls.
- `richText`, `customerId`, `customerNickName`, `customerAvatar` and `activityEventText` for the router calls.
- `shareTitle`, `shareImage`, `h5State` and `shareH5url` for the share data.

For the labelled return, I give the lambda an explicit `setOnItemClickListener@` label. I could rewrite it as a plain `return@` with the default lambda label, or restructure the branch into if/else. An explicit label keeps the existing early-return line working unchanged and matches how the other adapters are being fixed. On the bean, `shareUrlTitle` and `shareUrlImage` probably no longer resolve as property access, so I call `getShareUrlTitle()` and `getShareUrlImage()` directly. That still needs a check against the bean's actual declaration.

Behaviour must not shift while I rename. The first positional `url` argument on the type-1 call stays positional. The tracking string "Invitation_promotion_detail_view_event" and the titles "推广介绍", "邀请函" and "推广计划" stay the same. The labelled return must leave only the lambda, so a closed activity with a notice still opens the notice and skips the `url` branch. A closed activity without a notice still only toasts. I should also confirm that each new name really carries the same meaning as the old one. In particular, `customerId` receives `customerServiceImUserId` and `customerAvatar` receives `headerImg`, because a positional mix-up there would build without error and quietly show the wrong avatar.

A test should check three things:
- Both list requests pass page size 10 and the current page number.
- Clicking a closed activity with a notice opens exactly one type-3 detail page and nothing else.
- Clicking an open item with a URL forwards the share title, image, state and share URL to the type-1 detail page.

The main check remains that the module compiles, since that is what is broken.